The account screen draws its panel, its username field and its "sync now" button all by itself. It does not use the shared, restartable pieces that other screens use. So when the account panel's scope is recomposed on its own, it has no restart path. The restart kinds meant for the account panel (0 and 1 in ScreenLambda) also still expect a SyncRequest instead of the SessionManager the screen actually holds.

The account screen should go through those shared pieces. What the user sees must stay the same:
- the sign-in form starts with an empty username;
- back still leaves the screen;
- sync, sign out and delete account behave as before.

Today AccountScreen is one ordinary composable. It lays out a column with a header and back button, then shows SignInForm when the status is SIGNED_OUT and AccountPanel otherwise. SignInForm keeps the username in a local remembered string and draws it with a plain OutlinedTextField. AccountPanel draws the sync button inline: it launches manager.syncNow() on the manager's scope and is disabled while state.loading. It holds signOutOpen and password as o0.c1_2 holders but keeps deleteOpen as a delegated Boolean. None of this registers a restart lambda, so a recomposition of just this panel cannot be replayed. Meanwhile ScreenLambda already has kinds 0 and 1 for the account panel and its sync button, and they cast their second argument to the wrong type.

My plan is to make AccountScreen a thin caller of a restartable account panel in GameActions. That panel opens a group, draws the body, and stores ScreenLambda kind 1 with state, manager, a field value and the back action. The body keeps the current layout in a plain function taking the composer explicitly, the same shape the other restartable pieces use (the types named like o0.r_2 and h5.a_2 are unclear by name, but they are the composer and function types everywhere here). I considered keeping the body @Composable and only wrapping the call. I did not choose that, because the restart lambda must be able to call the same entry point with the same arguments, and ScreenLambda's cases already pass a composer and a changed int.

A few details follow from that.

Back becomes an h5.a_2 built once per onBack with remember(onBack), so the restart scope keeps a stable object. The header calls it instead of onBack directly.

The field value starts as an empty TextFieldValue. SignInForm seeds its username from that text, so the form still opens empty. The seed is only read the first time the state is remembered, so later restarts do not wipe typed input.

The username field goes through the shared labeled field, which restarts with kind 7. The label, value, single-line behavior and full width stay as before.

The sync button becomes an invocation of ScreenLambda with state, manager, signOutOpen and deleteOpen. I expect the four-argument form to mean kind 0, but I need to confirm that. I also need to check that kind 0 still disables the button while loading and still launches syncNow, probably drawing its label through GameActions.syncButtonContent. Because kind 0 takes both dialog flags as o0.c1_2, deleteOpen has to become a holder like signOutOpen. Its value is Any?, so the dialog condition compares with == true, and every place that assigns it goes through value.

Next to this, ScreenLambda's casts for kinds 0 and 1 change from SyncRequest to SessionManager, and the unit local is typed as kotlin.Unit. I should also check that nothing else still constructs those kinds with a SyncRequest.

A test should pin these down:
- Signed out, the form shows an empty username, typing updates it, and a failed sign-in still shows the classified error.
- Back invokes onBack exactly once.
- Signed in, sync is disabled while loading and triggers a sync otherwise.
- Sign out opens its dialog.
- The delete button clears the password and opens the delete dialog; dismiss and cancel close it; confirm closes it and runs the deletion action, only when the password is non-empty and no deletion is loading.
- Forcing a recomposition of the panel scope redraws the same content without losing the typed username.